Data classes such as ProductSalesPrice mark their JSON keys with an annotation named `b_2` from a package `jg`, and it is unclear what that is. I want these models to use Gson's standard field-name annotation directly, so the JSON mapping is clear and conventional.

ProductSalesPrice imports `jg.b_2` and puts it on each constructor property with the wire key: "currency", "price", "basePriceChangedFlag", "discountFlag" and "dualDisplayOriginalPrice". `b_2` is an unclear name. It is probably meant to carry Gson's serialized-name meaning, but nothing in the file says so. I would rather annotate with com.google.gson.annotations.SerializedName directly than keep an alias or wrapper. The direct annotation is what Gson and anyone reading the model recognise without tracing the indirection. The key strings, property types and nullability stay exactly as they are. Only dualDisplayOriginalPrice is nullable.

The same swap applies across the other entity and model classes, including the enum BankType, whose constants carry "1" and "2" as keys. I still need to search the project for any remaining uses of `jg.b_2` so nothing is left half-converted. A test should deserialize a ProductSalesPrice JSON sample and check that each field maps from its key. It should also check that a null or absent dualDisplayOriginalPrice comes through as null.